Placed news widgets keep showing the news they first loaded. When fresh news and images are saved later and the widget is asked to update, it does not redraw the new first article. A widget on the home screen should show what was saved most recently each time it updates, without having to be removed and placed again.

Right now NewsWidget's provideGlance loads the widget snapshot, picks the first article and loads its bitmap through NewsImageLoader on IO. It does all of this before calling provideContent, and the composable closes over those values. Glance keeps the session alive and recomposes on update() without calling provideGlance again, so the closure keeps the stale article and bitmap. The fix is to make the data Glance state. A stateDefinition built on SavedWidgetState takes the same loading lambda. Glance loads it when the session starts and again on each update. Inside provideContent the content reads the article and bitmap back with currentState as a Pair<NewsArticle?, Bitmap?>. A null article still reaches NewsWidgetContent, so the no-news prompt stays. Recomputing inside the composable is not an option, because loading is suspending I/O.

The list and market widgets have the same bug and get the same treatment. A test should place the widget with placeAndUpdate, save a new snapshot, update again, and check with shows that the new first headline appears.